The bid line details screen misbehaves depending on how it is reached or left. Leaving it, by Back or through the side menu, fires another details request even though the screen is going away. Showing it without any transition animation can fail outright, because nothing is there to mark the moment the details should load. Details should load once on entry, whatever transition is used, and leaving should send nothing.

Right now onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim. The details request is sent from the listener's onAnimationEnd, which checks only that the arguments carry an activationID. It never looks at enter. So the exit animation fires the same request the enter animation did. When a transaction sets no transition, nextAnim is 0. Loading resource 0 probably throws, or at least returns nothing the listener can be attached to. That would break side-menu navigation, which I expect runs without a transition.

I want to keep the "load after the entering animation ends" design and not move the request into onViewCreated or onResume. So when nextAnim is 0 I create an instant AlphaAnimation(1, 1) that still reaches onAnimationEnd, and I add enter to the condition. The UUID.fromString parsing and its catch stay as they are. The test should open the details, press Back, let the looper idle, and confirm that no extra request arrives and the list is in front. Then it should open the details again and leave through the side menu to Help without an error.